When a store search fails, for example on a network or server error, the fragment's chains model is replaced by the failed response. The user sees the error dialog and the list keeps its old adapter. But the fragment's model no longer matches what is on screen. A failed search should leave the previously loaded chains data in place and still show the error.

Right now `GetStoresTask.doInBackground` assigns the result of `ServerInterface.getFavoriteChains` straight into the fragment field `mChainsModel` and only then checks `errorCode`. On failure `onPostExecute` shows `Utils.showErrorDialog` with that same field and leaves the old `mStoreSearchListAdapter` alone. So the list still shows the last good results while `mChainsModel` holds an error response. Any other code that reads `mChainsModel` afterward probably sees data that doesn't match the list. That code still needs a look to confirm.

I'll keep the response in a local variable. I'll publish it to `mChainsModel` only when `errorCode` is zero, and otherwise stash it in a task-local `mErrorModel` for the dialog. Reverting the field inside `onPostExecute` would be the other route, but it means the field still gets overwritten off the UI thread and then patched back. Not writing it at all on failure is simpler. The existing comment says the field is written on the worker thread and read from `onPostExecute` on, which still holds for the success path. A test should run a failing search after a successful one and check two things: `mChainsModel` and the adapter still reflect the earlier results, and the dialog receives the error model.